The GUI screens pass bare integer literals to library and engine calls: text field input constraints, checkbox group styles, presence show codes, and the "not detected" gateway string. Anyone reading the screens has to guess what 1, 2 or 3 mean, and a comment is needed just to explain the presence codes. If the library or engine ever renumbers these values, the screens silently misbehave. I want every one of these call sites to say what it means by name, with no change in behaviour, so the code reads on its own and stays in step with the engine and the toolkit.

Right now the profile, connect, change-state and add-contact screens hand raw numbers to APIs that have named values. tfPort.setConstraint(2) means numeric input and tfEmail.setConstraint(1) means an e-mail address, which matches the MIDP TextField constants. CheckboxGroup is built with 1 for the advanced-user group and 2 for the profile, state and server groups. That reads as checkbox style versus radio-button style, since a profile chooser or a presence chooser can only sensibly allow one choice. The change-state handler calls gui.engine.presence with 0 through 3, and a comment says these are online, away, N/A and DND. The connect screen compares each gateway string against the literal "not detected".

None of this is a bug today. The cause is readability and coupling: the meaning lives in the reader's head or in a comment rather than in the code. The engine is the place that decides what "not detected" and the show codes are. The lcdui TextField and the lightweight Checkbox class own the constraint and style numbers. So I reference those owners directly: javax.microedition.lcdui.TextField.NUMERIC and EMAILADDR, Checkbox.STYLE_CHECKBOX and STYLE_RADIO_BUTTON, Engine.SHOW_ONLINE/AWAY/XA/DND, and Engine.NOTDETECTED. I need to confirm each of those exists with the value the literal had. For the engine names, I also need to check that NOTDETECTED really is the string the engine stores into sICQ and the others. If any are missing they have to be declared where they belong, not in this GUI class.

One wrinkle is naming. The screens already use a TextField class, the toolkit's own component built with new TextField("",25). A bare TextField.NUMERIC would therefore resolve to that class, not the lcdui one. I fully qualify the lcdui class at those two call sites instead of adding an import that would clash. It also needs a look whether the toolkit TextField.setConstraint really expects lcdui constraint values; the existing 1 and 2 suggest it does.

I considered defining local constants in this file. That would just move the magic numbers one step away and could drift from the engine. Referencing the owning classes keeps one source of truth. Once the names carry the meaning, the comment about presence codes being 0 to 3 becomes redundant. I cut it down to the one remaining fact, that online sends the fixed text "ONLINE".

Edge cases are mostly about value equality. If Checkbox.STYLE_RADIO_BUTTON were not 2, the radio groups would stop being exclusive and a user could tick Online and Away together. If SHOW_XA were not 2, the server would get the wrong presence. The comparison against NOTDETECTED must stay an equals on the string, and the constant must match exactly, case included, or every gateway would be listed. There are three near-identical LWTAdd constructors and two LWTNewUser constructors, and each needs the same replacement so they do not diverge.

For testing, the behaviour should be identical, so a test should pin the observable outcomes. The port field accepts only digits, and the e-mail field uses the e-mail constraint. The profile, state and server groups allow one selection while the advanced checkbox toggles freely. Each state choice calls presence with the expected show value and loads the matching image. A gateway string equal to the engine's not-detected value is omitted from the agents label while any other value is listed.